The pharmacy adapter builds its address line through an unclear string helper, `StringBuilderFinisher`, that the project is moving away from. The address should read the same as today: street text, then city/zip text. When both pieces are empty, the address view should still collapse instead of leaving a blank line.

In the bind code, `address1Text` and `cityText` are built separately. `cityText` comes from `InterpolationMath.concat` when a zip code exists. The two are then joined through `StringBuilderFinisher.join`, and the adapter checks `join.length() > 0` to decide whether `getTvAddress()` becomes visible. The same helper is being dropped in other files too: the list adapter, the prescription detail fragment, the task and history adapters, and the string utilities. Each call becomes plain concatenation or `String.format`, and the helper probably won't stay in use. Plain `+` says directly what happens, and it removes the import here. I'm keeping the join in place rather than reshaping the city-text branches, so the change stays local.

One edge case needs care. With `+`, a null operand turns into the literal text "null". That would make `join` non-empty and show the view. So I still need to confirm that `address1Text` and `cityText` can never be null on the paths that reach the join.

A test should pin down three cases. Empty street plus empty city should hide the view. Only one part present should show just that text. Both present should show street followed by city, in that order.